The payment options mapper is hard to read because its local names mislead. In the branch that opens the MTN screen, the address is called `payout` and the screen component is called `driverRepository`, though neither is a payout or a driver repository. The Fawry branch uses `objectInfo` and `address2`, and later branches use `featureComponent2` and `featureComponent3`. Readers keep having to check what each one really is. Please give these locals names that say what they hold, used the same way in every branch, with no change in behaviour.

In its `apply` switch, the mapper has several branches that open a screen for a result. Each one reads `paymentpresenterN.interactor` into a `FeatureComponent` local. It calls `getClass()` on it, builds a supplier and a `ScreenNavigationConsumer` from it, and calls `screens.showForResult`. The address branches also take `list.get(0)` into a second `Address` local. The logic is sound. The names are the problem. `driverRepository` suggests a repository type. `payout` suggests the payout feature, though this address is sent to the MTN screen. `objectInfo` says nothing. The numeric suffixes on `address2`, `featureComponent2` and `featureComponent3` are only there to avoid a clash and do not describe anything.

I plan to call the interactor local `featureComponent` in every branch, since that is its declared type and the same role each time. For the addresses I'll use `mtnAddress` and `fawryAddress`, so each name records which screen gets it. I won't reuse `address` there, because each branch already declares an `Address address` in the enclosing block for the `lookup` check, and Java does not allow a nested local to redeclare a name that is still in scope. That is also why I'm choosing a meaningful prefix over a suffix.

The rename depends on scoping. The switch body is one block. Case 6 declares its locals straight in it with no braces, while cases 3, 4 and 5 declare theirs inside nested `if` blocks. Case 6 comes after the others, so its `featureComponent` is not yet in scope inside them, and the earlier nested declarations do not clash with it. What I still need to check is whether cases 0 to 2, or anything above the switch, declare a `featureComponent` directly in the switch block. The old `featureComponent2` and `featureComponent3` hint that a plain `featureComponent` may exist somewhere earlier. If it sits at switch level before case 3, my renames would not compile and I would need another name. The compiler will tell me, but I want to know before I start. In case 6 I'll leave `navigationConsumer6` and `screenSupplier` as they are. They are clear enough and not part of the confusion.

I won't touch anything else. The `MappingFunction`, `SwitchFunction` and `StateMapper2` arguments stay, and so do the consumer codes 18, 29, 14 and 1 and the ordering of `getClass()` before use. The comment in case 6 does not mention `featureComponent3`, so no comment needs rewording. The neighbouring presenters and consumers have the same kind of generic locals, such as `event1`, `arrayList` and `builder1`. Cleaning those in the same pass keeps the naming consistent across the payment and menu code, but each of those renames is local to its own method.

This change is meant to leave behaviour exactly the same, so what matters is proving that nothing moved. I'll compile and run the existing suite. If there are no tests for this mapper, a useful one would drive cases 3 to 6 with a stub presenter. It would check that `showForResult` gets the presenter's own interactor and the first element of `list`.

The test should also pin the edge cases. When the lookup already finds the address, or the list is null or empty, no screen should open. When `hasKnownCard` is true, the card screen should be skipped. Case 6 should open its screen whatever the selection holds. Those tests lock down the current behaviour, so any slip during the rename would show up.